In the quick match data center, if querying or saving "matching" activities through the activity DAO throws, the DAO is never closed and the database handle leaks. It should be closed whenever the query or save fails, so failures don't pile up open connections.

In both places where QuickMatchDataCenter touches ComActivityDao, it calls open(), then does its work: queryByType("matching") in the first place, saveAll followed by queryByType in the message handler. It calls close() only at the end of the happy path. If anything after open() throws, control jumps to the outer catch, which just prints the stack trace, and close() is skipped. The handle stays open, and repeated failures would probably exhaust connections or trigger leaked-cursor warnings.

I'll wrap the work after open() in its own try with close() in a finally, inside the existing try/catch. That way a failing open() still falls to the outer catch without a close call on a DAO that never opened. The save-before-query order and its comment stay as they are. A test should make queryByType or saveAll throw and check that close() still runs and that the exception is still swallowed.